The order group filter enum has a value spelled REFERAL, which is a misspelling of "referral". It should be spelled correctly so the code reads clearly and new usages don't repeat the typo. The filter's behaviour and the label users see must stay the same.

In AssetHistoryViewModel, the `when` over `groupValue` maps each OrderGroupFilter value to a FilterViewState. The referral case is written as OrderGroupFilter.REFERAL, matching the misspelled enum constant. I am renaming the constant to REFERRAL. This is probably done across the project, so this reference has to follow. The string resource R.string.asset_history_filter_referal keeps its name here. Renaming it would mean touching resource files and translations for no gain in behaviour, and the text users see stays the same.

The `when` has no else branch. If any other file still says REFERAL, the build fails with an unresolved reference, so the compiler finds the leftovers. I still need to check whether the enum name is persisted or sent anywhere, for example through saved state, serialization or an API parameter built from `name`. If it is, the old spelling has to be kept for that value, or a mapping added. A test should check that picking the referral filter still shows the asset_history_filter_referal label.